In the My Store screen's media list, a delete response with no body crashes the app when the server returns nothing. Adding a new group should scroll to the newly added last row. Instead the scroll target is one index past the end of the list. Both should behave sensibly.

In the delete callback inside MyMediaFragment, onResponse force-unwraps response.body() with !!. An error status or an empty response makes body() null, so this throws and crashes the app. onFailure already does nothing, so the consistent fix is to bail out quietly when the body is null. Then no toast shows and the list item stays in place. I'll use an elvis return rather than wrapping the rest of the callback in a null check, which keeps the existing flow flat.

In the add path, after replaceTempGroup the code calls scrollToPosition(adapter().itemCount). Positions are zero-based, so the last valid index is itemCount - 1, and the current value points one past the end. I'll subtract one. If the adapter counts a footer among its items, the real last group may sit earlier, and the adapter needs a look to confirm. A test should check that a null body does not crash and that the list scrolls to the new last row.